The JDBC URL template accessor on DbVendor is misspelled as "Utr" instead of "Url", in the field, the constructor parameter and the getter. This makes the API confusing to read and search. Rename it to the correct spelling without changing behavior.

DbVendor stores a per-vendor JDBC URL format string, such as "jdbc:postgresql://%s:%d/%s" for POSTGRES. The field, the constructor parameter and the getter are all spelled with "Utr". In DatabaseService, the connection check calls getJdbcUtrTemplate() and feeds the result to String.format with host, port and SID, then opens a connection and runs the vendor's validation SQL. Nothing is broken at runtime. The typo only hurts readability and makes the accessor hard to find by searching for "url".

I'll rename the field, the constructor parameter and the getter together to getJdbcUrlTemplate, and update the caller in DatabaseService. Keeping a deprecated alias isn't worth it for an internal enum. Other callers of the old getter probably exist elsewhere and still need a look, because any miss will fail compilation. The template strings and the format arguments stay the same, so the built URL is identical. A simple test should assert that each vendor's getJdbcUrlTemplate still formats to the expected URL.